The chat screen's result argument getter reads the "uri" fragment argument through a project-specific compat helper instead of the AndroidX one that other screens now use. It should read the argument the standard way, so the behaviour stays the same and the bespoke helper dependency can go.

Today, case 0 of ResultArgumentGetter's invoke reads owner.arguments. On SDK 33 and above it calls BundleHelper.getParcelableCompat from app.compat2 and casts the result to Uri?. Below 33 it falls back to bundle.getParcelable("uri") as? Uri. Other screens, GraphFragment for one, are moving to androidx.core.os.BundleCompat, so this class should stop depending on the bespoke helper. BundleCompat.getParcelable takes the class argument and returns a typed Uri?, which makes the explicit cast unnecessary.

I am keeping the SDK branch and the pre-33 fallback as they are, because changing them is out of scope. The import of BundleHelper gets swapped. Whether app.compat2.BundleHelper still has other callers, or can be deleted, needs a separate check. A test should pin down two things: a Bundle holding a Uri under "uri" comes back unchanged, and null arguments or a missing key yield null.